The request codes for login and for returning from the cart are hard-coded as 5991 and 5993 across many product activities. The send and check sides have to agree by hand, so a typo or a change in one place silently breaks cart badge refreshes or login forwarding. They should be defined once and shared.

In DulichVietNamActivity, when a sticky UpdateIconCartEvent arrives with isUpdate set, the code calls super.onActivityResult directly with the literal 5993, RESULT_OK and its own intent. That replays a return from the cart through the BaseBaoHiemActivity handling. The problem is that 5993 only works because it happens to equal the code used elsewhere. The sibling activities open CartActivity with the same literal, match 5993 in their onActivityResult to refresh tvCount, and do the same with 5991 for LoginActivity. Nothing ties these numbers together.

I'll reference the shared Constants class in the common package: REQ_CART_IN_PRODUCT in place of 5993 and REQ_LOGIN in place of 5991. This file needs the import and the one replaced argument. I'm keeping the direct super call rather than reworking the event flow, since that would change behaviour.

The constants must keep the old numeric values so that nothing changes at runtime. That includes results already in flight when the app updates. I still need to check that the base activities compare against the constant too, not a literal. A test should pin that a cart-update event still refreshes the badge.